The item views bound through `IBindable` do not agree on the fragment-context type in their overrides. `AppSuggestItemView` declares `INativeFragmentContext<BaseFragment<*, *>>` in `onBindItem`, `onBindData` and `adaptTheme`. Other views use other forms. Every view should override with one shared context type so the views compile and bind the same way.

`AppSuggestItemView` overrides `onBindItem`, `onBindData` and `adaptTheme`. Each takes an `INativeFragmentContext` typed on a star-projected `BaseFragment<*, *>`, and each mostly forwards to `super<IBindable>`. Elsewhere, `BaseSingleCollectionView` and `BaseLiveFeedView` take `INativeFragmentContext<out BaseFragment>`. `TodayNewsRankView` already uses `INativeFragmentContext<BaseFragment>` but takes a nullable bean. The shared form I am settling on is a plain `INativeFragmentContext<BaseFragment>` with a non-null `BaseNativeBean`. An override must repeat its parent's parameter types exactly, so this class has to follow the interface.

I am only changing the parameter types here. The behaviour stays as it is. `onBindData` still casts the bean to `AppInfoNative` and throws on a mismatch, as its comment says. `onBindItem` and `adaptTheme` still delegate to `IBindable`. The `IBindable` declarations, and any other implementers and callers, probably need the same change, and I still need to check them. The main check is that the whole module compiles. A simple bind test with an `AppInfoNative` bean should confirm the views still fill in.